The dispatch methods in EncoderCallbackRunnable's run() are harder to read than they need to be. Each branch opens a braced block, copies every field into a local under a reused name like target or message, and only then makes the call. The wanted result is a tidier, more uniform dispatch that calls with the same arguments in the same order and keeps every branch's behaviour as it is today.

Today run() switches on kind. Cases 0, 1 and default each open a braced scope, cast target, message and type into locals, and then call EncoderImpl.d, EncoderImpl.j or Uploader.i. Case 2 already does its casts inline in one call to CameraCallbackMap.i, so the file mixes two styles. The braces exist only so the locals named target, message and throwable can be declared again in each case. Casting inline in the call removes both the locals and the need for a scope. I keep the comment that case 1's target is an EncoderCallback, since that fact still matters.

The danger is argument order, and Uploader.i is where it is easy to slip: the code goes third and the Runnable from type goes last, unlike the EncoderImpl calls, where code comes second. Each cast stays on the same field, so a ClassCastException, if one happens, still comes from the same field, still before the call runs. The same cleanup applies to sibling classes such as DeferredRunnable and CoroutineFunction3Bound, and they need the same order check. A test should run every kind value and confirm that each static target gets the expected arguments in the expected positions.